The payments and refunds details rows are out of step with the shared app libraries. The list item base class now takes its id as a Long and its layout under a new parameter name. Date formatting and view visibility helpers have moved to a common place with extension-style calls. The details card binding and its view names have also changed. I want the details base row brought onto these shared APIs so the module builds and stays consistent with the history rows. Rendering should not change: header date, notes visibility and refund detection stay as they are.

Today PaymentsAndRefundsDetailsBaseListItem passes `id` and `viewTypeId` to ItemModel, binds with ListItemPaymentsAndRefundsDetailsBinding, formats the header date through DateFormatter.formatDate with the old DateFormat pattern, and hides the notes group with the free function setViewVisible(binding.grpNotes, …). Each of these now points at an API the shared code has moved away from. ItemModel expects `itemId` as a Long and `layoutId`. Date formatting is an extension `format` taking a DateFormat2 pattern. Visibility and debounced clicks are extensions in app.ui.helpers. The card binding is PaymentCardBinding, with names like notesGroup in place of grpNotes.

I'll do a straight port and not wrap the old helpers in adapters, because the history header and list items are moving to the same APIs and a second shim layer would only drift. The id keeps the same inputs: runtime class name, paymentUuid and refundId, hashed and then widened with toLong(). So payment and refund rows still get different ids, and the values match the old ones numerically. headerDate stays nullable behind `?.let`, so a missing date still yields null text. Null notes still become empty, blank notes still hide the group, and the text is still set. The null paymentUuid check for refunds is left alone.

RefundDetailsListItem binds the same layout after calling super, so it has to switch to PaymentCardBinding and the renamed views too, or the two binds would disagree. The layout the binding inflates from probably needs a look to confirm the new view names exist. Tests should check three things. Payment and refund rows built from the same data get distinct ids. The header date renders in the EEEE, dd MMM yyyy style, or stays empty when the date is null. Null, blank and non-blank notes drive the notes group's visibility as before.